The download status block (the padded column whose row holds a status label and an optional retry button) does not build against the project's Compose helpers. It uses the wrong modifier and measure-policy types, helper classes and methods under names the project does not provide, a colour where the text call expects a font weight, and a shape holder that the clip helper does not accept. I want it to compile and render as intended: a full-width, padded column, a row with the status text taking the remaining width in medium weight, and a small circular retry button when a retry action exists.

The content lambda builds a column from a fill-width, 16-padded base modifier and its column measure policy. Inside it is a row with a start arrangement and vertical centring. It then picks a status string. That depends on whether a download is running, on the update type (1 or 2), on whether only places are downloading, and on the place count (1 or 2). Each branch has its own replace-group key. The label is set with weight 1, and an icon button follows when onRetry is set. An empty group is opened otherwise, so the group shape stays the same. The logic is sound. The problem is that the code names types and helpers that do not line up with the layer it calls into, so none of it runs.

Some of the mismatches are about types. The padding helper `c.i` and `materializeModifier` hand back the project's `ComposeModifier` wrapper, not the raw `Modifier`, so `base`, `resolvedBase` and `rowMod` have to be declared as `ComposeModifier`. `rowMeasurePolicy` produces a measure policy, the same kind the column gets from `columnMeasurePolicy` and the value `setPolicy` stores. Declaring `rowPolicy` as a `MeasureResult` is wrong, and it should be `MeasurePolicy`. The key-hash step on both nodes should call `NodeInserter.updateCompositeKeyHash` with the same arguments and the same guard. The guard still runs when inserting or when the remembered value differs from the hash.

The other mismatches are helper names. The string lookups go through `StringResources.stringResource`, keeping every resource id, format argument and group key as they are. The retry button goes through `ComposableLambdas.iconButton`. That is the object that wraps Material's IconButton and reads the defaults mask with IconButton's own bit positions, so the existing mask of 60 and changed value of 0x180000 stay as they are. The clip helper takes a `ShapeSpec`, and `CornerShapes.circle` is the one that matches a round 28 dp button. I considered a rounded-corner spec with a large radius, since `CornerShapes.rounded` exists. A circle says what is meant and needs no magic number.

The sixth argument of `TextComposables.text` is probably the font-weight slot. The code passes `ColorHolder.label` there, a colour, which would either fail to type-check or be ignored. The intent is a medium-weight label, so `FontWeight.medium` goes in that slot. The 196608 changed mask and the 131036 defaults mask stay unchanged. Those should still be checked against that parameter position, because if the slot were marked as defaulted the weight would be dropped without any error.

Some supporting pieces have to exist for this to link. I need a padding-all overload for `c.i` and a `size` helper for `d.n`, and a `top` entry in `ArrangementDefaults` for the column. I also need the `weight` modifier in `FillModifiers`, backed by a layout weight element with fill set to true, and the `ClipUtils.clip` helper. `ColorUtils.retryIcon`, `Dimens` and the remaining node helpers still need a look to confirm they resolve under the names this file uses.

A test should compose the block for each branch and assert the chosen string. That means the downloading progress text, the two applying and two full-update variants split by a place count of 2, the places-only text, and the placesfile and map variants for counts 1 and 2. It should also check the row layout: the label fills the width left beside the button, the button is 28 dp and clipped to a circle, and it appears only when onRetry is non-null. Recomposing while switching branches should not reuse another branch's slots.